Error handling in CourseListActivity, and in many other screens, adapters, bottom sheets and receivers, logs caught exceptions by calling a static method on a class inside Fresco's native-code package. That is an image library's internal helper. Its name says nothing about what it does, and it ties our logging to a third-party library detail. We want these catch blocks to log the exception message through the app's own logging utility. The messages should still be recorded at the same level as today, and readers of the code should be able to see what the call does.

Every catch block in CourseListActivity (setup of the search box, the recycler adapter setup, and the block that adds courseListDO.getCourseList() to courseItems and notifies courseAdapter) passes e.getLocalizedMessage() to com.facebook.imagepipeline.nativecode.b.F. That name is opaque. The class belongs to an image library, and it is unclear whether it is meant as a public API at all. Elsewhere the same package's i0 is used the same way. Behaviour here is only logging, so the aim is to keep the same "log the message and carry on" semantics and route it through our own code.

I'll use AppLogger in the app's utils package and map F to AppLogger.debug and i0 to AppLogger.info, so the log levels stay as they are. I could wrap the Fresco call in a thin wrapper, but that keeps the dependency. I could switch to android.util.Log directly, but that scatters tags across every file. A single app-level logger is cleaner. I'm not adding stack traces or rethrowing: the catch blocks keep swallowing exceptions exactly as now, and only the sink changes. getLocalizedMessage() can return null, so AppLogger.debug probably needs to accept a null message without throwing. I should check that.

The same substitution applies across SlotsAdapter, RadioAdapter, the reminder receivers, the bottom sheets, PaytmPaymentActivity, ArcWebViewFragment and others. Where a file imports b directly, that import goes. A test should pin down that the logger calls accept null and non-null messages, and that CourseListActivity still populates the list when no exception occurs.